When a new page of followers is appended, the adapter always throws away the current last row. If that row is a real follower and not the trailing loading/footer row, a follower disappears from the list. Appending should drop only a footer, and keep everything else.

In the paging branch of FollowerAdapter, the current code copies the old items up to size minus one, appends list_, and re-adds the old last item if newData_ is true. It assumes the last item is always a footer row. When the list ends without one, for example after a page that had no more data, the next append silently loses the last follower. When newData_ is true in that case, the code does worse: it moves that follower to the end, after the new page, so rows come out of order.

I'll check whether the last item's getViewType() is 1, which is the footer type here. I'll drop it only in that case, and re-add it only when newData_ and a footer existed. Checking the item itself is more reliable than tracking a separate flag across pages. The surrounding branch probably handles the empty-list case, but I should confirm that oldList cannot be empty here, because get(size - 1) would throw. A test should cover two cases. First, appending to a list that ends in a follower keeps every row in order. Second, a footer is kept or dropped according to newData_.